When finishing the migrate-objects wizard, a failure while applying the migration delta to the target database is only logged. Finish still succeeds and the deployment script is updated anyway, so the script can record objects that were never migrated. If the target update fails, finish should report failure and leave the deployment script untouched.

Right now performFinish calls updateTargetDatabase, then updateDeploymentScript, and returns true. updateTargetDatabase wraps the delta application in a Runnable handed to the data tools command manager's runCommand, and the catch block inside that Runnable only calls ChgMgrUiPlugin.log. Nothing reaches performFinish, so it goes on as if the target changed. The script is updated even when the model is not, and the comment there says finish still returns true. Because the exception is caught inside a Runnable that the command manager runs, I can't simply let it propagate or return a value. I also shouldn't rely on the command manager rethrowing.

A boolean field on the wizard is the simplest channel. I'll reset it to false at the start of updateTargetDatabase, set it in the catch before logging, and have performFinish return false before updateDeploymentScript when it is set. The reset matters because the user may retry finish after a failure. This probably assumes runCommand runs the Runnable synchronously, and I should check that.

On the early return, the code that turns off the compare-dialog flag is skipped. Returning false keeps the wizard open, so cancel still resets that flag, or a later successful finish does. The comment describing failure behaviour needs updating to match.

A test should force delta.apply to throw and check three things: performFinish returns false, the deployment script model gets no new entries, and a later successful finish returns true.